The nested holder for drawable resource IDs in `ResourceIds` has an unclear name, `Drawable2`. It doesn't match its siblings `StringIds` and `ColorIds`, and the "2" says nothing about what the class holds. Anyone reading a call site such as `loadScaledDrawable(..., Drawable2.mostlylist, ...)` has to guess that it is a drawable ID table. The holder should have a name that follows the same `...Ids` pattern as its siblings. Every fragment that uses it, including the search filter screen, should refer to it by that name so the codebase reads consistently.

The search filter fragment imports `com.dranetro.common.ResourceIds.Drawable2` next to `StringIds` and `Id`. It uses the import in two places. One is the switch over `SearchSession.getInstance().getViewState()`, which picks the layout-selection image for BALANCED, MOSTLY_LIST, LIST_ONLY and VIEW_MAP through `ViewStyles.loadScaledDrawable`. The other is the click-handling branches, which call `applyPaddingToView(Id.imgLayoutSelection, ...)` with the matching drawable. The constants involved are `autolistmap`, `mostlylist`, `onlylist` and `mostlymap`.

The problem is only the naming. Apart from `Id`, other holders in `ResourceIds` follow the `StringIds` / `ColorIds` convention, and `Drawable2` breaks it. I'm renaming the nested class to `DrawableIds` and updating every reference. The member names and their values stay the same, so nothing resolves to a different resource.

Another option would be to keep `Drawable2` and add `DrawableIds` as an alias, or to leave both in place during a migration. Java has no type aliases, so an alias would mean a second class holding duplicate constants. That is worse than a clean rename. A wildcard import would also hide the name in this file, but it would hide the inconsistency rather than fix it, and other files already use the fully qualified `ResourceIds.Drawable2.x` form anyway.

In this file the change is the import plus the eight uses: four in the view-state switch and four in the `applyPaddingToView` calls. The mapping between view states and drawables has to stay exactly as it is. BALANCED uses autolistmap, MOSTLY_LIST uses mostlylist, LIST_ONLY uses onlylist and VIEW_MAP uses mostlymap. The click branches pair `view_state1` with mostlylist, `view_state2` with onlylist, `view_state3` with mostlymap and `view_state0` with autolistmap. The arguments to `loadScaledDrawable` (accent color, 1, 0, true) and the `listener.deliverState(4)` calls stay the same.

Other files need the same treatment. These include the jobs notice, message detail, resume preview and job detail fragments, and probably more. Some import the nested class, and some use `ResourceIds.Drawable2.` inline, so both forms have to be caught. The `ResourceIds` class itself must rename the nested class. I should also search for any reflective or string-based lookup of "Drawable2", which a compiler wouldn't flag, though probably none exists.

There is no behavior to test here. The real check is that the project compiles with no remaining reference to `Drawable2`. If UI tests exist for the search filter, they should confirm that each view state still shows the correct layout icon, which guards against a slip in the mapping.